The beauty config comparator still reports its JSON parsing failures through the general `BLog` logger, not the beauty module's own logger. These errors should go through the beauty-specific logging so that beauty problems turn up together with the rest of that module's logs and are easy to filter.

In BeautyConfigComparator, two catch blocks swallow exceptions. One is in the target-value extraction, which returns a result map. The other is in the inner-JSON safe parse. Both currently call `BLog.logErrorWithThrowable` with the tag "BeautyConfigComparator" and a short message. The behaviour is fine: parse failures are caught and the method carries on, and in the extraction path it still returns `resultMap`. Only the logging channel is inconsistent with the beauty module's own logger, `BeautyLog`.

I'm keeping the tag, messages and throwable exactly as they are and only swapping the receiver. I'm assuming `BeautyLog` exposes a `logErrorWithThrowable` with the same (tag, message, throwable) shape; I need to confirm that, and check whether the import has to change. The file's other `BLog` uses and sibling beauty files probably need the same sweep. A test would feed malformed JSON and check that no exception escapes and that the extraction still returns the map built so far.